The native ad layout bindings nat_s and nat_m are hand-written in the style of generated data-binding classes, though no binding compiler runs for them. Each one repeats the same inert rebinding scaffolding: dirty flags, invalidateAll, hasPendingBindings, a setVariable that accepts everything, and an executeBindings that only clears the flags. None of it binds anything, and every new layout of this kind would have to copy it again. The bindings should carry only their view fields and inflate logic. They must keep the same public constructor, fields and static inflate signature so callers do not change.

Today NatSBinding extends ViewDataBinding directly and calls super with a zero local-field count. It keeps a long mDirtyFlags starting at -1, clears the tag on nativeAdView, calls setRootTag(root) and invalidateAll() in the constructor, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. All of that does nothing useful. The layout has no variables or observables, so executeBindings only resets the flags and setVariable returns true for any id. NatMBinding carries the identical block. The only real work is mapBindings with sViewsWithIds filling the typed view fields, plus inflate building the object from a directly inflated view.

I want to move this boilerplate into one shared base, DirectBinding, in a designbinding package. Both bindings then extend it with a two-argument super(bindingComponent, root). I prefer this to copying a trimmed block into each class, because the duplication is the real problem and a base class removes it for both layouts at once. The constructors keep calling mapBindings, with 7 bindings for nat_s and 10 for nat_m. That static is probably inherited through the base from ViewDataBinding, which needs checking. The base must also take over the setTag(null), setRootTag(root) and initial invalidation, or declare them unnecessary. Otherwise DataBindingUtil.getBinding on these roots could behave differently. I also need to confirm that its abstract-method implementations match what these classes used to return: hasPendingBindings false once bound, setVariable true, and onFieldChange false.

Both files have to change in the same step. No public fields or the inflate(LayoutInflater, ViewGroup, boolean) signature change, so callers should be unaffected. A test should inflate each layout and check that every field is non-null and of the expected view type. It should also check that attachToRoot still adds the view to the parent, and that executePendingBindings or hasPendingBindings on the result does not throw.